The shared Compose widgets answer to several names each. TextInput is also TextInputField, CheckboxRow is also CheckboxField, and ClosableScreen is also NotificationCard. Their recomposition lambdas are numbered helper classes whose names say nothing. Some of those restart paths re-enter a widget through an alias rather than the widget itself. The form dialog's body also lives as a separate copy in a Kotlin slot file. I want each widget to have one name, restarts to call that widget directly, and the dialog body to have a single home, so that one rendering path is all there is to read and fix.

Each widget in ComposeWidgets ends by registering a restart lambda on composer.u(). Those lambdas are classes with unclear short names: l_2, h_2, m_2, k_2, n_2, i_2, o_2. The restarts do not always call the widget they belong to. The text input's restart goes through TextInputField, the checkbox's through CheckboxField, and the closable screen's through NotificationCard. Each of these is a thin wrapper around the real function. Two different widgets also register the same helper, l_2, with their arguments in different orders. To follow a recomposition you have to hop through an alias, which makes the real rendering path hard to trust.

My plan is to point every restart registration at the classes that already carry descriptive names. Those are HeaderContent for the checkbox and switch rows, SettingRow for the form dialog, TextContent, DelegatingContent for the closable screen, ActionContent, StatusSection for the text input, and ComposerInvoker for the id-driven widget. The option loader of the search field becomes SearchSuggestions. Inside those classes the calls go straight to TextInput, CheckboxRow, SwitchRow, ClosableScreen and FormDialog. Once nothing routes through TextInputField, CheckboxField or NotificationCard, I can delete them. I am not renaming every alias. EditDialog, switchRow, SwitchSettingItem and titleBar stay, because other callers may still use them, and that needs a check before any further cleanup.

The form dialog is the one place that needs more than a rename. Its body was the Kotlin class u_2, which cast the footer to a Function4 and invoked it with the row scope, busy.value, the composer and 0. I am dropping that copy and building the body with RuleFormScreen, which probably calls the footer through v3.g_2's f. The footer arrives as an X.d_2, so I wrap it in a small v3.g_2 whose f forwards its four arguments to footerSlot.invoke. That keeps the "told whether a submit runs" argument intact.

A null footer has to stay null rather than become a wrapper around nothing, so the row simply has no footer slot. The restart lambda for FormDialog still receives the raw footerValue, not the wrapper. That is right, because a restart re-enters FormDialog, which builds the wrapper again. I also want the restart and body argument lists to match the widget signatures exactly, including the order in which HeaderContent receives subtitle and checked for the two row widgets.

Other aliases go in the same pass, because their only callers switch over. RuleEditor2's TicketFilterDropdown is replaced by SectionLabel in ParamsComposable, and RuleSection and both EditRule overloads go as well. RuleDescriptions.ShellFragment goes too, and the slot file's header comment drops its mention of the form dialog body. Before deleting anything, I still need to search for other Java or Kotlin callers of NotificationCard, CheckboxField, TextInputField, EditRule, RuleSection, TicketFilterDropdown and ShellFragment.

For tests, I would pin down that forcing a recomposition of each widget redraws it with the same arguments and flags. That means the low bit set on changed, and defaults passed through unchanged. For the form dialog, a footer slot should receive the submitting state: false at rest, true while onSubmit runs. A dialog with no footer should still show Cancel and the submit button labelled with the message, falling back to "Save". A successful submit should close the dialog, and a failure should show the error above the buttons.